In the order list, the pickup distance shown for a pending order can be stored on the wrong order, or can crash the app. The distance comes back from an asynchronous route search. When the list is refreshed or replaced before the answer arrives, the distance is written to whatever order now sits at the old index, or the lookup goes out of range. A recycled row can also show another order's distance.

Each answer should update only the order it was requested for, and only a row that still shows that order. Separately, an address such as "x&" currently throws and should display as empty.

Today, whenever a pending row is bound, OrderAdapter starts a route search and passes the row's TextView and its list position into careteOnRouteSearchListener. When the drive route comes back, the callback writes the formatted distance into that TextView without checking it. It then calls orderList.get(position).setSelfFromDistance(distance). Both captured values are stale by the time the answer arrives. A ListView recycles row views, so the TextView may now belong to a different order. A refresh can clear or replace orderList, so the captured index can name a different order or be past the end. The existing comments in the class already say this.

The cause is that the listener remembers where the order was, not which order it was. I want it to capture the GrabInfo itself. Storing the distance then becomes grabInfo.setSelfFromDistance(distance), which reaches the right order no matter what has happened to the list. For the view, I'll tag holder.distance with the GrabInfo on every bind, before the pending-status check, so rows that hide the distance also overwrite an older tag. The callback writes text only when mTextView.getTag() is that same GrabInfo, compared by identity. A recycled view carries the newer order's tag and is left alone.

Another option is to keep the position and bounds-check it against orderList.size(). That still puts a distance on the wrong order when the list is reshuffled, and it does nothing for recycled views. Cancelling outstanding searches on refresh would need support from RouteTask that I haven't confirmed it has, so I'm not relying on it. The identity tag is cheap and local to the adapter.

Edge cases follow from this. If the list is replaced, the old GrabInfo still receives its distance, but it is no longer displayed, which is harmless. If the same order object is rebound to a new view, the old view's tag no longer matches, and the new bind starts its own search anyway. The early return when lat or lng is 0 stays as it is, setting needRefreshDistance. Separately, replaceSpace uses address.split("&")[1]. For "x&", trailing empty strings are dropped, so index 1 throws. Passing -1 as the limit keeps the empty trailing piece and yields "". A null address still throws, and I'll say so in the comment rather than pretend otherwise.

GrabOrderAdapter has the same pattern: a position captured in its listener, and addressSplit with the same split. It needs the same treatment, tagging distanceTv and passing grabInfo through startCaluRouteTask. GrabOrderListFragment's response and error callbacks show toasts with getActivity(), which can be null once the fragment is gone, so I'll guard those calls. Whether other fragments have the same problem still needs a look.

A test should load the orders page and wait for a pending order to get a distance. It should then rebind that row so a new search starts, and refresh the adapter with a list holding only another order before the answer comes back. The check is that the pending order keeps its own distance and nothing throws. A second test should add and remove an order-list fragment while the server holds back an error, and check that the late answer is dropped without a crash.